The search screen's category download callback is written against oddly named types and single-letter methods (a, b, response.a(), response.b), so its failure and success paths are hard to read. It should use Retrofit's standard Callback, Call and Response API without changing behaviour.

Today CategoryLoadCallback implements hb.d_2 and overrides a and b. Its a method shows flipper child 2 when the call fails. Its b method checks response.a() and a non-null response.b, then rebuilds activity.categories and replaces the cached categories through the repository's DaoSession. Nothing here is broken. The problem is that the contract is only readable if you already know what the unclear hb names mean. The other category and top-wallpaper callbacks are moving to retrofit2's Callback, Call and Response in the same way, so this class should match them.

I'll rename a to onFailure and b to onResponse, and read isSuccessful() and body() instead of the field. The guard must stay exactly the same: only a successful response with a non-null body touches the list, the cache and the flipper. This file refers to the hb types by their qualified names, so it probably needs retrofit2 imports or qualified names, and I should check it still compiles. A test should pin down three things: a failure shows child 2, an unsuccessful or null-body response leaves the cache alone, and a success replaces the cache with exactly the downloaded set.